Several venue-related detail pages share one pay button, and each page should label it with its own word: 报名 for an event, 联系 for a cooperation, 购买 for a card or ticket, 预定 for a venue booking. The venue tests only check which phone number the button dials, never what it says. A page could show the wrong word, or an empty button, and every test would still pass. I want each of these tests to confirm the button's word as well as its number, so the label a user reads before tapping is covered.

In VenuesTest, the helper dial(Activity) finds R.id.btn_pay and performs a click. It takes the next started activity from the shadow, asserts that the intent is ACTION_DIAL, and returns the number. Each detail test compares that number with its expected 0531-80000xxx value. Nothing reads the button's text. The same view id is used on the event detail, on HZDetailActivity for cooperations, and on the card, venue and other detail screens. A wrong or missing label on any of them would go unnoticed.

I am changing dial to take the expected word and to assert it with text(a, R.id.btn_pay) before the click. I could add a separate assertEquals next to each call instead. Putting it in the helper means no caller can get the number without also checking the label, and the pairing is the same everywhere. The check has to run before performClick, because the click starts the dial intent and the button's state after that is not what the user saw. The call sites then pass 报名, 联系, 购买, 预定 and 购买, matching what each page means.

One case needs care. The cooperation test already waits until btn_pay has click listeners, since that page fills in asynchronously. The label is probably set in the same callback, but I should confirm the text is in place by the time the listener is, or the new assertion could race. The text helper presumably casts to TextView, so btn_pay must be a TextView or a Button. I also need to search for any other callers of the old one-argument dial so none are left behind. The test should pin down both the exact word and the dialed number on every page that has this button.